Several values in the Weibo table booking form reach the server garbled. Name, mail and memo are URL-encoded before sending, but the phone number is sent raw, so characters such as "+" or spaces do not arrive intact. After Weibo sign-in, a display name with spaces or Chinese characters, like "Wang Xiao 明", reaches the server damaged. Also, after switching to another store, step 2 can keep showing the previous store's time slots for the same date. Phone numbers and names should arrive exactly as entered, and each store's own times should appear. The clinic appointment view has the same phone and name problems.

In the booking view, step 1 checks the fields and keeps URL-encoded copies of name, mail and memo in fields. The phone number is only checked for presence, and the confirm handler reads mEditTel straight into AddBookingEvent. Because the request is probably built by joining parameters without encoding them again, any reserved or non-ASCII character in the phone number breaks the query. The same problem hits the Weibo profile upload: UpdateFBInfoEvent gets userName raw. The store spinner's selection handler updates bsid, the address and mStoreName but leaves tmpDate alone. tmpDate probably guards against asking again for a date that was already requested, so the new store's slots are never fetched.

I want to follow the pattern the other fields already use. I'll add a tel field, set it in step 1 with URLEncoder.encode using "utf-8" when the field is not empty, and pass tel to AddBookingEvent. I could encode inline at confirm time, but keeping all booking values captured in step 1 keeps them consistent with the comment that they are "as encoded in step 1". The step-1 block already encodes with "utf-8", so it probably already handles UnsupportedEncodingException; I should confirm that. The Weibo callback only catches JSONException, so it needs an UnsupportedEncodingException catch next to it. In the store handler, clearing tmpDate to "" forces step 2 to ask again. The hospital view gets the same tel field, the same encoding and the same userName fix. Whether it has a store-switch date problem needs its own check.

Tests should check that a phone number containing "+" or spaces appears unchanged in the booking request, and that set_fb_info receives fb_name "Wang Xiao 明". In the booking view, choosing a second store and then the same date should send a new time request with the new bsid and show that store's slots.